In the board-drawing loop of GameCanvas, the value returned by getLiftAt is stored in a local called cellGroup. That name is misleading, because the value is a vertical lift subtracted from the cell's y position. Rename it so the code reads correctly, without changing how anything is drawn.

Inside the per-cell loop, I read getLiftAt(x, y) into a byte named cellGroup. It is then used only as a vertical offset: it is subtracted from cellY when drawTileClipped draws the animated type 19 cell, and again when the regular cell tile is drawn from cellSheet. Nothing here treats it as a group or category. A reader could easily take it for a grouping index and misread why it shifts tiles upward. Naming it lift matches the getter it comes from and says what the value does.

This is a pure rename of a local variable. Its scope is this loop body, so the only places to update are the two drawTileClipped calls. Draw positions, the animPhase handling, the clip reset and count stay the same. I'll keep the odd "- 0" in the first call as it is so that behaviour stays identical. No test should change. A rendering check would only confirm that the lifted tiles still appear at the same offsets.